Whether a course's modules are open is fetched by the lobby before it opens the course, but the course's screens build their own separate copy of those properties and don't see what the lobby loaded. They should read the same properties the lobby fetched.

Today there are two unrelated CoursePropertiesManager instances. The lobby's CourseNavigator builds one from CoursePropertiesRemote, the logged-in offlineCache and the courseSessionController. CourseComponentImpl's courseSettings builds another from a Retrofit CoursePropertiesApi and a fresh OfflineCacheManager, with loggedIn.surveyRepository as its last argument. Whatever the lobby loads into its manager is lost when the course opens, so course screens probably refetch, and they may disagree with what the lobby decided.

I'll put a single lazy coursePropertiesManager on the logged-in component, built the way the lobby builds it. The lobby passes that instance to CourseNavigator, and courseSettings becomes a getter onto it. I'm not creating a new per-course instance, because that is exactly what loses the state. The manager needs courseSessionController, which I reach by casting app to AppComponentImpl. Any fake AppComponent in tests would break there, so I should check those. The `unnamed.` qualifier on the types is unclear to me and needs a look so that it resolves to the same classes the lobby used.

Other call sites that depended on the old wiring, such as pageParts and the AI tutor launcher, have to compile against the shared component. A test should pin down that the lobby and the course component get the same instance, and that properties fetched in the lobby are readable in the course without a second fetch.